A few names in the radar viewer's canvas class break Java naming conventions, and they make the code harder to read. A static final size constant is written in mixed case, not as a constant. A loop variable carries a leading underscore. The panel setup elsewhere uses a meaningless name for its style helper. I want these names cleaned up to follow ordinary conventions with no change in behaviour, so that later readers and linters stop tripping over them.

In Canvas1, contour_SIZE is a private static final int holding 129144, the byte length of the map resource. It sizes the contour array, bounds the readFully call, and gives the record count through division by 4. Because it is half lowercase, it reads like a field rather than a constant. Java convention for static final primitives is upper snake case, so it becomes CONTOUR_SIZE. The comments around it already explain the size and the 32286-record arithmetic, and they don't mention the name itself, so they can stay as they are.

In the nearest-flight lookup, the iterator over db.inView's keys assigns each key to _flt. That variable is then used to fetch the Dot list and, when a dot lies within 24 pixels and is closer than the current delta, is stored into str. A leading underscore is unusual for a Java local, so I rename it to flt. The logic stays exactly the same: the comparisons rr<24*24 and delta>rr are untouched. The only thing I need to check is that flt doesn't shadow an existing field or local in that method. If it did, the assignment to str could quietly pick up a different value.

The same cleanup covers the panel-building class, where the ViewerStyle instance s89 becomes vs. Every use gets renamed with it, including the set calls for the radio groups and the comment that refers to those defaults. These are all private or local names, so nothing outside either file should depend on them. A compile will confirm that no reference was missed. A quick run will confirm that the map still loads and that clicking near a dot still selects the same flight.